On the school's managers list, the signed-in user's own row never gets the 本人 suffix and the identity label is never shown. The app checks the manager's display name against the login uid, and a name never equals a user id. The user's own row should be marked.

In bindViewHolder, ManagerAdapter compares manager.mManagerName with StoreUtils.getLoginUid(context). That compares a display name such as 孙老师 with a user id, so the check fails for everyone. The current user's row then shows only the bare name, with identityText left in the else branch's state. The right field is the one that holds the manager's user id, mUserId, which I'll compare against the login uid. The name stays as the visible text, with "（本人）" added.

I'm probably fine calling equals on mUserId, since the server's manager record should always carry a user id, but I still need to check how ManagerInfo is filled. A test should open the managers screen as the school owner and check that the owner's row reads "孙老师（本人）". After a colleague is made manager, the colleague's row should show the plain name. Test login should also log the previous user out first, so the uid being compared is the right one.